The members injectors for our fragments, dialogs and activities, such as the one for HomeGridFragment, implement an interface with the unclear name a.b_2 and a single method named a. They should implement Dagger's own dagger.MembersInjector and its injectMembers method instead. That way they fit the code that builds the object graph and calls them. The injectors must also accept supertype injectors of that same type. Injection must behave exactly as it does today.

Right now HomeGridFragment_MembersInjector implements a.b_2<HomeGridFragment>. It keeps an a.b_2<Fragment> as its supertypeInjector, and create returns an a.b_2 as well. The overridden a(instance) method rejects a null instance with an explicit NullPointerException. It then calls supertypeInjector.a(instance) and assigns each field from its provider, starting with networkService from networkSessionProvider. The logic is fine. The problem is the contract. The interface name and the one-letter method name say nothing. Anything that expects Dagger's MembersInjector, whether a component or another injector passed in as a supertype, cannot take these classes.

I'll point the implemented interface, the supertypeInjector field, the constructor and create parameters, and the create return type at dagger.MembersInjector. I'll rename the override to injectMembers and make the supertype call use injectMembers too. In this file I use the fully qualified name so I don't have to touch the imports, though I still need to check whether an import of a.b_2 is left unused here. SettingsFragment_MembersInjector imports MembersInjector instead, and either style compiles. I could wrap the existing a.b_2 instances in an adapter, but that would keep two parallel interfaces and add a layer of indirection for no benefit.

Some things stay exactly as they are: the null check with the message "Cannot inject members into a null reference", running the supertype first, and the order of the field assignments. The rest of the injectors need the same switch, including AnnouncementActivity, ContactsPermissionDialog and PhoneNumberPickerDialog. Every caller that invokes .a( on an injector, or that passes an a.b_2 as a supertype injector, still needs a look. A test should check three things: that injectMembers(null) throws with that message, that the supertype injector runs before the fields are set, and that each field ends up holding its provider's value.